The shared fields that the editor panels inherit are named `table2` and `player3`. Those names say nothing about what the fields hold, which is the edit block state and the player view. They should carry descriptive names in every subclass that uses them, with behaviour unchanged, so the code is easier to read and maintain.

In AttributeEditor, `table2` is passed to `engine.queueRuleList` in `sendTalk` and its `textPane` is used by `TextPaneUtil.findRunAt` in `handleClick`. `player3` goes into the `PickSpec` for subject 5. CounterMenu's `setTable` assigns an `EditBlockState` to the first field, and other editors cast the second to `ShowCnfgPanel` or `ShowViewCounters`. So one holds the edit block state and the other the player view. `blockState` and `playerView` describe them. Because the fields are inherited, probably from BidderBase or a common parent, the rename has to be made there and in every subclass at the same moment, or the build breaks. That includes AttributeEditor, SuitVariableEditor, UnderlineOptionsView, InfoConfigPanel and CounterMenu, plus any others that use them.

I prefer a plain rename to keeping the old names as aliases or adding accessors. Aliases would leave two names for one state and invite drift. This is purely a rename: no logic, subject numbers or `PickSpec` arguments change. A test only needs to confirm that the project compiles, that clicks still resolve blocks against the same text pane, and that the picker still opens.